The loyalty fragments share a field called `host3` that holds the activity when it implements `FragmentHost`. The name is unclear. It says nothing about what the field is, and it sits next to a separate `host` field that is used for title handling. That makes the fragment code hard to read and easy to misuse. I want this field to have a descriptive name that matches its type, used the same way in every loyalty fragment and in the comments that mention it. Behaviour must stay exactly as it is today.

In `IkeaFriendsFragment`, `onAttach` assigns `host3` only when the context is a `FragmentHost`, and `onDetach` sets it back to null so the retained instance does not hold the old activity. `onActivityResult` and `navigateToOffersAndCoupons` call `host3.onFragmentInteraction` with action intents. Many sibling fragments use the same field. `FamilyListFragment`, `PersonalInfoFragment`, `RedemptionPinCodeFragment`, `OffersFragment`, `CouponsFragment` and others call `onFragmentInteraction` or `setIsInLoyaltySignUpFlow` on it. The field is probably declared in `LoyaltyBaseFragment`, and I still need to check that. I will rename it at the declaration to `fragmentHost`.

I can't simply call it `host`, because several of these fragments already use `host.hideTitleView(false)` right next to `host3`. That is a different field with a different role. `fragmentHost` names the interface it holds and keeps the two apart. Since the field is shared, the rename has to reach every subclass at once. Otherwise the build breaks. That includes the comments in `onCreate` and `onAttach` that refer to `host3` by name, so they stay accurate about what the retained instance keeps.

This is purely a rename, so the intent actions, the extras and the null handling stay the same. `TransactionHistoryFragment` keeps its null check, and the other call sites keep calling the field directly. Apart from a clean compile, a test should check that each call site still sends the same action string and extras to a mock `FragmentHost`, for example "ACTION_SHOW_CAMPAIGNS" from `navigateToOffersAndCoupons`. It should also check that the field is null after `onDetach`.